In the EjoySysinfo device-id method, the string that holds the hex form of the MD5 digest is named m_szDevIDShort2. That name suggests a second copy of the short device id and reads as a typo. Give it a name that says what it holds, so readers can follow the code, with no change in behaviour.

The method feeds m_szDevIDShort into an MD5 MessageDigest and loops over the digest bytes. Each byte is masked with 0xFF and appended to a string as hex, with a "0" first when the value is at most 0xF. The result is upper-cased with Locale.ENGLISH and returned. The string that collects the hex is called m_szDevIDShort2. That makes it look like a sibling of m_szDevIDShort, or a field with an "m_" prefix, when it is really a local holding the digest as hex. I want to rename it to md5Hex.

This is a pure rename. The padding rule, the hex conversion and the upper-casing with Locale.ENGLISH all stay as they are, so the returned id is the same for the same input. The variable is local to this method, so no other code refers to it. I am deliberately not switching to a StringBuilder or String.format here, to keep the change minimal. A test should pin that a fixed input still produces the same 32-character upper-case hex string, including a byte like 0x0A coming out as "0A".